Several fields in the battle view have names that describe the wrong thing, which makes the targeting and key-replay code hard to follow. `f_lastEnemy` holds whichever unit the cursor or a tap has tinted, and that can be an ally on the left side. `f_lastTargetIndex` is really the size of the upper row when the right side splits into two rows. `f_focusDialog` is a warehouse item whose attached skills go into the skill menu. The two `f_keyvalue_common` statics are the saved main and skill keys. Give each one a name that matches its role, with no change in behaviour.

The battle view keeps a handful of state fields whose names mislead anyone reading the selection and input code. `f_lastEnemy` is assigned from `f_rightFront`, `f_rightBack`, `f_leftFront` and `f_leftBack` alike. Its only job is to remember which `Actor` has `highlighted` set, so the previous one can be cleared before the next is tinted. Tests and the tap handler in `Actor` treat it the same way. So "enemy" is simply wrong: it is the currently highlighted unit on either side.

`f_lastTargetIndex` is written in one place, the layout code. There it receives `upperCount`, the number of units in the upper row when the right side holds more than 4. Every read uses it as that boundary: indices below it are the upper row, and `f_rightFront.size()` minus it gives the lower row's length for `GameDraw.wrapIndex`. The Chinese comment already says it is the first-row count. `f_focusDialog` is loaded with `Item.findInWarehouse(Role.focusId)`. When the skill commands are built, its `props` (keyed by slot plus one) and `attachments` are read as `UnitInfo` skills with cooldown `times`. The server handler also resets cooldowns on those attachments. That is a companion item carrying skills, probably the player's pet, not a dialog.

`f_keyvalue_common1` and `f_keyvalue_common2` are the remembered main-key and skill-key digits. When no fresh press has arrived, they are replayed if they fall in 49..57. They are cleared at battle start (the main one only when `f_renew` is false), and the captcha-less key clears both. Their comments already say "saved normal key" and "saved skill key", but the numbered names hide which is which. They should pair visibly with `f_savedCommand`, which sits next to them.

I could add more comments and leave the names alone. But the names themselves appear at every use site, including conditions like the one in the tap handler and the cursor arithmetic in the left/right cases. A comment on the declaration does nothing there. Wrapping the fields in accessors would be heavier than this code's style, where `GameState2.overlayPanel` fields are touched directly from other classes. A plain rename keeps the same fields, types (`byte` for the row count, `Item`, `Actor`, `int` statics) and visibility, so behaviour cannot drift.

What else has to change: every reference outside this class. The server handler resets cooldowns through the item's attachments. `Actor`'s tap code swaps the highlight. The battle test asserts which actor is highlighted after the opening frames and after pressing down. The statics are public, so any other class reading the saved keys needs updating too. I still need to search the project for these names, including any string-based lookups or save code that might refer to them, before calling it done. Comments that mention the old names, such as the one explaining the two-row index split, should follow the new names.

No logic changes, so the test's job is to keep pinning the existing behaviour under the new names. After the opening frames, the highlighted unit should be the first wolf in `f_rightFront`. After pressing down, it should be the second. The attack-and-capture sequence should still end the battle. If that test compiles and passes unchanged apart from the field name, the rename has not disturbed cursor or highlight handling.